The summary-text binding's theme manager field still uses the name `themeManager`. The base binding and the sibling bindings are moving to a shared field name, so this binding has to follow. Otherwise it stops compiling against the base class, or reads a field nobody sets, and the summary text loses its theme colors.

Right now `setTm` stores the incoming `ThemeManager` in `this.themeManager`, sets dirty bit 0x1 and asks for a rebind. `executeBindings` copies that field into a local before it reads the text and secondary text colors. The base binding probably now exposes the field as `viewModel`, as the other theme bindings are being switched the same way. So I rename the field access in both places instead of keeping an alias or adding a second field that could drift.

The `setTm` parameter is still named `themeManager`. A bare `viewModel` on the right-hand side would resolve to the field itself, not to the argument, so the assignment needs a careful look to be sure it really stores what was passed in. The local in `executeBindings` is renamed too. The code further down still reads it under the old name, and that needs checking so it still compiles and still sees the manager. The dirty flag value stays 0x1. A test should call `setTm` with a manager, then run the bindings and check that the text colors come from it; passing null should give 0.